The home-screen notification opt-in ("Stay informed") has no automated coverage. Nothing checks that a user reaching the first home screen is offered notifications, or that tapping "Not now" records the offer as shown and closes the prompt. If this breaks, users could be asked every launch or never asked at all, and nobody would notice.

The home tab test class already drives the app through AppStarter: it launches, takes the front activity, reads visible texts, clicks by label, and checks stores pulled from Koin's GlobalContext, as the logout test does with SessionStore. So I want one more test for this job in the same style. It launches, asserts "Stay informed" is visible, clicks "Not now", then checks the persisted flag and that the prompt is gone from the screen.

The stored flag is the part worth pinning. I read it from PrefsStore's prefs under the key "IS_NOTIFICATION_INFO_DISPLAYED" with a default of false, so the test only passes if the key was really written. It fails if the flag was never persisted. The visibility check after the click tells me the dismissal hides the prompt in the current activity. A relaunch check could come later. I only need to import PrefsStore plus assertTrue and assertFalse. No production code should need to change, though I should confirm the key name matches what the app writes.